The degree-to-radian conversions in the car rotation code and in the particle code are written as a bare literal, 0.017453292519943295, pasted into every place that needs it. A reader has to recognise the number to know what it means. The doc comment on rotateCar even has to explain it. Repeating the digits also invites a typo in one copy. I want these conversions to read plainly as "degrees to radians" with no change in behaviour, so the rotation and particle maths is easier to check and maintain.

In rotateCar the angle comes in as degrees. Four expressions multiply it by the literal 0.017453292519943295 before passing it to Math.cos or Math.sin. Two of them compute scaled_height and two compute scaled_width. The Particles class does the same when it builds a particle's direction from particle_direction plus a random spread. The doc comment on rotateCar spends half a sentence explaining the magic number. Nothing is broken, but the constant is opaque and duplicated across files.

Java already has Math.toRadians for this, so I'll replace each multiplication with Math.toRadians(angle), and in Particles wrap the whole degree sum in it. I prefer this to pulling the literal into a named static constant. A constant would still be a local copy of a standard value, and toRadians says exactly what is happening at the call site. Once that's done, the comment no longer needs to mention the number, so I'll trim it to say only that angle is in degrees and how the bitmap is sized.

Behaviour should stay the same apart from possible last-bit floating-point differences. toRadians may not multiply by exactly the same double, or may round differently. The results here are truncated to int, so the concern is values right at an integer boundary. The comments rely on two of those. At 90° the cos result truncates to 0 and falls back to the source height. At 0° sin gives 0 and the width falls back to getWidth. A test should pin scaled_width and scaled_height at 0°, 90°, 180° and an oblique angle such as 45° against the old outputs. It should also check that one particle step at a fixed direction moves by the same sin and cos components.